The video engine's Tigon glue is written against single-letter accessors such as response.a, response.b, TigonConfigConstants.a and builder.a(...), and it imports TigonResponse and TigonRequestToken from the tigonapi package. The Tigon API now exposes descriptive names, and these two classes live in the com.facebook.tigon package. The video engine code has to compile against that API and stay readable, with no change in behavior.

In the redirect callback, onResponse reads the status code through response.a. If the code is 300 or higher, it scans TigonConfigConstants.a to decide whether to hold the response and its body back until EOM or a retry. Codes below 300 skip the scan and are forwarded at once. Those opaque names are the whole problem here, and the class doc comment even refers to TigonConfigConstants.a. I am moving the TigonResponse import to com.facebook.tigon and switching to response.statusCode and TigonConfigConstants.REDIRECT_STATUS_CODES. I am also updating the comment so it names the constant that is actually scanned. The comparison against 300 and the loop over the codes stay exactly as they are.

The same rename runs through the rest of the package. TigonAttempt uses sendRequest, url() and the new location of TigonRequestToken. The attempt callback uses append, endOfBody and fail on the body buffer. Utils uses response.headers and the named builder methods and layers. Any other caller of the old tigonapi TigonResponse probably needs the same import move, and that still needs a check. Compiling is the main test, because this is a rename only. A focused test should still confirm two things: a status in REDIRECT_STATUS_CODES is held back, and a status below 300 is passed straight through.